The member data-sharing feature is being retired. The member service client still offers calls to read and set the member's sharing preference against the /member/shared endpoint, and the class documentation still lists data sharing among its services. We want that capability removed from the member client, including its endpoint names and response models. The token refresh behaviour that is currently checked through the sharing call must keep being verified through an endpoint that stays.

MemberLoader currently has getMemberShared and setMemberShared. Both wrap a request to "/member/shared" in withValidToken, which swaps an expired token for a new one through the refresh token before sending. They use API_GET_MEMBER_SHARED, API_SET_MEMBER_SHARED and the GetMemberSharedResponse and SetMemberSharedResponse models. Removing the feature means deleting both methods, both constants, the two model imports and the "資料分享" mention in the class KDoc. Whether the model classes themselves get deleted, and whether any UI or other callers still use these methods, needs checking across the project.

The catch is in MemberLoaderTest. Its token-expiry scenario drives withValidToken through getMemberShared, so deleting the method breaks that test. The refresh logic is shared, so I move the scenario onto getMessageCollection. It goes through the same withValidToken wrapper and stays in the API. The test should still check four things. An expired token gets refreshed, and the new token differs and has an expiry in the future. That call now succeeds, judged by isResponseCodeSuccess on MessageCollectionResponse, since there is no isShared field to assert. An unknown token is refused with code 4010 on API_GET_MESSAGE_COLLECTION. A null token with an expired stored token fails refresh with 4011 on API_REFRESH_TOKEN. The test's GetMemberSharedResponse import goes too. The fake server probably needs to answer the message-collection path for all these cases, which I'll confirm.